Two small spots in the local-notifications receiver carry needless noise. One keeps a temporary variable that exists only to be returned. The other casts a value that the compiler already infers. Tidy both so the code reads cleanly and lint stops flagging it, with no change in behavior.

The method that builds the pending intent stores the result of PendingIntent.getBroadcast in a local named broadcast and returns it on the next line. The local has no other use, so returning the call directly says the same thing with less. In onReceive, the result of intent.getParcelableExtra(NOTIFICATION) is cast to Notification. That cast is redundant, because the generic return type is inferred from the assignment target. IDE inspections probably flag both as warnings.

Neither edit touches control flow. The flag selection stays as is, including FLAG_NO_CREATE for lookups that may return null. The notify call still uses the id read from NOTIFICATION_ID with a default of 0. I am deliberately not switching to the newer class-typed getParcelableExtra overload, because that would tie this cleanup to a minimum API level. Nothing else needs to change. Existing behavior is enough to confirm the result: a scheduled notification still fires under its request id, and the no-create lookup still returns null when nothing is scheduled.